In the panorama list fragment, the flag that marks a postponed load is named as if a load had failed. Nothing fails: loadData simply defers the fetch when the fragment (or its tab parent) is not on top. The misleading name confuses readers of the retry-on-show logic, so the flag should be named for what it really tracks.

Right now loadData checks whether this fragment is on top, or whether it is a tab whose parent BaseFragment is on top. If neither holds, it sets failedAttemptToLoadData instead of fetching. updateDataOnShow then calls loadData when the flag is set and clears it afterwards. Nothing ever fails here, and the comments near both places already speak of a "deferred load". The field name is the odd one out and hints at network-error handling that does not exist. I'm renaming it to loadDeferred so it matches those comments.

This is a rename only, so the order in updateDataOnShow stays as it is: loadData runs first and the flag is cleared after. That means if loadData defers again, the flag still ends up false, and I won't change that as part of this. The field is private, but I'll still search for other references before renaming. No test should change. Any existing tests of deferring and reloading on show should pass as they are.